The VPN service looks up the notification manager with a string key and an unchecked cast. This draws lint and compiler warnings, as do redundant non-null assertions elsewhere in the app. The type lookup should be typed and the warnings should go, with notification behaviour unchanged.

In AppVpnService, both createNotificationChannel and updateNotification call getSystemService(NOTIFICATION_SERVICE) and cast the result to NotificationManager. That is the untyped lookup Android lint flags. The typed overload, getSystemService(NotificationManager::class.java), returns the correct type straight away, so the cast goes away. I could have kept the string key and used a safe cast with an early return. That would quietly skip notifications when the service is missing and would still be an untyped lookup, so I'm not doing it. Both calls already sit inside try/catch blocks that log and report to Crashlytics, so failures still surface the same way.

The same cleanup covers other files where a `!!` follows findViewById<T> or Objects.requireNonNull. The compiler probably treats those results as non-null already, which makes the assertions redundant. For this file, a test should confirm that the channel is still created and that updateNotification still posts under notificationId.